On the preconization screen, when any of the server actions fails (for example, no internet connection), the error popup appears but the busy indicator keeps spinning forever. The user is stuck behind it and has to leave the screen. Separately, in the pause-choice dialog, pressing OK after picking an option with the keyboard or D-pad instead of by touch crashes the app. Failed requests should clear the busy state so the user can retry. The pause dialog should accept a choice however it was made, without crashing.

Each action in this fragment follows the same pattern. It calls showBusy(true), fires a chained pair of network requests, and in the innermost success callback calls showBusy(false) and then updateUI(). Both the outer and the inner request take an error lambda, and each of those lambdas only calls App.getInstance().infoManager.showPopupCross with the errorInternetNotAvailable string. So when any stage fails, the popup shows but nothing turns the busy state off. That matches the report of a spinner that never stops.

The fix is to call showBusy(false) at the start of every error lambda, before the popup. That covers both the outer and the inner error handler in all four request chains. I could pull the repeated lambda into one helper, and the duplication suggests it. But the handlers are inline trailing lambdas, and a same-shaped change at each site keeps the edit small and easy to read. Factoring them out can happen in a later cleanup. showBusy(false) should run before the popup so the popup is not shown over an overlay that is still busy. Calling showBusy(false) when it is already false should be harmless, since the success path already calls it once. I still need to check that showBusy doesn't toggle or count nested calls. If it did, turning it off twice could be a problem. Here only one of the success or error paths runs per request, so that case shouldn't arise.

The pause dialog is the second problem. setSingleChoiceItems starts with no item checked (-1). Its click listener stores `which` in alert.listView.tag and enables the positive button. The existing comment says OK stays disabled until a row is tapped, so the tag is always set before the positive handler does `alert.listView.tag as Int`. That assumption is wrong, because OK can become enabled through key or focus selection without the click listener storing anything. The tag is then null, and the hard cast throws. I'll use a safe cast and fall back to alert.listView.selectedItemPosition.

That fallback has an edge case. If nothing is selected, selectedItemPosition can be AdapterView.INVALID_POSITION (-1). The code after the cast uses the index to choose a pause entry, and I haven't checked how it handles -1. It probably indexes into pauseMenuList, so -1 would fail there instead. I should confirm that path, or add a guard, before relying on the fallback. The comment above the click listener also needs rewriting, since its claim that the tag is always set is exactly what broke.

The JSONException catch around the pause request only prints the stack trace and leaves showBusy(true) in effect. That also deserves a look, though it's a different failure mode from the network errors I'm fixing here.

For tests, I'd simulate a failing network layer for each action. For each action I'd check that the busy indicator is gone once the error popup appears, whichever of the two chained requests fails. For the dialog, one test should select a row by D-pad and press OK, and check that the chosen pause entry is used and nothing crashes. The touch path should still use the tapped index.